The truck selection UI still works with an opaque truck type whose fields are single letters (a, b, e). Because of this it is hard to tell which value is the id, the display name or the icon URL. Move the truck picker, including the ShipmentDetailsRow restart lambda, onto the catalog's named truck and vehicle-catalog types. The screen should behave exactly as it does now.

The restart lambda for ShipmentDetailsRow, b_2, captures truckType as F4.g_2, along with isSelected, onClick, the three colors and changed. On restart it calls ShipmentDetailsRow again with changed's low bit set. ShipmentDetailsRow reads truckType.e as the image URL and truckType.b as the title. The picker's isPicked compares truckType.a with SelectedItem.id. TruckSelectionScreen takes an F4.h_2 and reads its list from field a. Nobody can tell from these names what each field means, and that is the reason to switch to vehicle.catalog.TruckType (id, name, iconPath) and VehicleCatalog.

The lambda's field and constructor type have to match ShipmentDetailsRow's new parameter, or the restart call stops compiling. So b_2 changes in the same step as AppUtils and y_2. The renames are one-to-one (a→id, b→name, e→iconPath), so the fallback to ic_delivery_truck_speed when the icon is null or J8.k_2.q0 holds for it stays as it is. Still to check: the other callers of F4.g_2/h_2, and how the list field is named on VehicleCatalog. A test should pin down that the picked state still matches on id, and that the name is used as both the label and the image description.